The player view's "next play" image hides itself five seconds after it appears. That timer is written against a class with an unclear name, b.a.c_2, and one-letter methods (a, b). Readers cannot tell what it does, and it doesn't match the reactive library's public API the rest of the project is moving to. The timer should read as ordinary RxJava and behave the same.

Right now showNextPlayImage sets nextPlayImage to VISIBLE. It then calls c_2.a(5L, TimeUnit.SECONDS), then .a(SchedulerProvider.uiScheduler()), then .b(this::hideNextPlayImage). From the shape, that is a one-shot five-second timer, moved onto the UI scheduler and subscribed with a consumer. The same pattern shows up in SmallVideoActivity, BaseActivity and CountDownView, and they all get the same treatment. So I'll swap the import for io.reactivex.Flowable and spell the chain as Flowable.timer, then observeOn, then subscribe. I'm not adding anything new like a helper, because the point is that the plain library names are readable on their own.

The method reference has to fit Consumer<Long>, so hideNextPlayImage needs to take the emitted value. That still needs a look. The returned Disposable is dropped, as it is today, so a view that is detached before the five seconds pass still gets the callback. I'm keeping that behaviour as it is in this task. A test should check two things. The image is visible right after the call. After five seconds it is hidden, and the hide runs on the UI scheduler.